The home tab's banner keeps rotating in the background after it should have stopped. When the main screen on the home tab is torn down, its rotation thread stays alive. When the search refresh reloads the banners and experts, a fresh rotation starts while the old one keeps going. Threads pile up, hold on to dead views and keep waking up to page a banner nobody sees. Each home tab should run exactly one rotation, and it should end when the tab's screen is destroyed or its banner pages are replaced. The home tab tests should check both.

Right now the home tab tests only check that every block loads and leads where it should. The `home()` helper opens `MainActivity` through the shared `start` helper with `fragment_id` 0, waits for the lists and pagers, and keeps only the activity in `main`. Nothing drives the activity past resume. So nothing can catch a banner rotation that outlives its screen, and that is the leak I need to pin down. The rotation loop runs in an inner or anonymous class of `IBaseFragment`. It probably starts each time a banner adapter is set and never stops when the view goes away or the pages change.

To test destruction I need the lifecycle controller. I'll have `home()` build the activity with `Robolectric.buildActivity` and an explicit `Intent` carrying the same `fragment_id` extra, call `setup()`, and still assign `main` from it. It will return the `ActivityController<MainActivity>` so a test can call `pause().stop().destroy()`. Callers that ignore the return value, like the existing tests, keep working. I won't add a teardown hook in `start` for this, because only these tests care about the controller.

The harder part is seeing the rotation threads at all without reaching into private fields. I'll snapshot `Thread.getAllStackTraces()` and keep every thread that has a frame whose class name starts with `IBaseFragment`'s name plus `$`. That matches the loop whether it is an anonymous `Runnable` or a named inner class. It should hold even while the thread sits in a sleep, because its own run frame stays on the stack. Other tests in the same JVM may have left threads behind, and the main thread could pass through some other `IBaseFragment$` lambda. So I'll take a `before` set and subtract it rather than counting absolute numbers. A sibling test for the channel screens will need the same trick keyed on `IBaseActivity`, since that screen's rotation lives there.

The first new test, `bannerRotationEndsWithTheTab`, asserts exactly one new rotation after the home tab loads. That guards against a fix that stops a thread only to spawn two. It then destroys the screen and waits until none of those threads is alive. I'll use `waitFor` rather than an immediate assertion. The loop probably only notices a stop flag or an interrupt when it wakes, so ending is asynchronous.

The second case rides on `searchRefreshAndFlingSteppingTabs`. That test already waits for the banner and expert pagers to get new adapters after the pull-to-refresh. I'll record the first rotation before the refresh, assert there is exactly one, and after the reload wait for that first thread to die. This pins down that replacing the banner pages ends the old rotation, not just destroying the activity. I won't assert on the new rotation's count there. The lifecycle test already covers the one-rotation rule, and the refresh timing makes a second count flaky.

The production side also has to change. The fragment and activity banner code must stop the running rotation before starting another, and when the view or activity is destroyed. Those are other files I'll go through carefully. An edge case is a banner answer with no entries, which shouldn't leave a thread spinning on an empty pager. The channel test exercises that with zero and then two banners. The tests should pin down exactly one live rotation per shown banner, and that it ends with its pages or its screen.